The register/edit-info presenter builds its network callbacks and its XMPP login background job from classes with opaque numbered names (RegisterEditInfoPresenters$1 through $5). Nobody can tell from the call sites what each one does, and they are awkward to find, read or test. I want each callback and the background login step to be a clearly named part of the presenter, so the registration and login flow is readable in one place. Behaviour must stay exactly as it is: the same messages, the same preferences written, and the same result-code handling. The other presenters need the same treatment.

Right now `register` shows "注册中...", hashes the password with `MD5Encryption.encrypt`, and calls `accountsApi.submitAccountBinding` with two callbacks named `RegisterEditInfoPresenters$1` and `$2`. `login` calls `fetchUserInfo` with `$3` and `$4`, and `startXmppLogin` runs `$5` with `execute(new Void[0])`. The names say nothing about their role. To reason about the flow I have to dig out each class separately. I want these callbacks to live inside the presenter under names that describe them.

I'll make them static nested classes that take the presenter explicitly. The existing call sites already pass `this` plus captured values into the constructors, so this keeps the same shape. Each class holds its state in final fields, has a readable name, and can be built in a test without a presenter instance around it. Lambdas or anonymous classes would hide the types again, and may also depend on the project's Java level. The other presenters (login, order record, redemption code) are getting the same static-nested listener pattern, so this file should match them. Because the classes are nested, they can still reach the presenter's `view`, `appInfoPrefs`, `userInfoPrefs`, `connection` and `xmppLogin` members through the presenter reference they hold.

The behaviour has to carry over exactly.

- **Binding success:** the listener hides loading, then calls `login` with the user name and the MD5 of the raw password.
- **Binding error:** the message goes to `showToast`.
- **User-info success:** the listener reads the cookie from `appInfoPrefs`. If it is null, it shows "cookie is null" through `showMessage` and stops. Otherwise it calls `startXmppLogin` with the model, the string it was constructed with, and the cookie.
- **User-info error:** the message goes to `showMessage`.

The string the user-info listener carries is the `psd` value from `login`, even though the downstream parameter is called `userName`. I'll pass it through unchanged, since I'm only restructuring here.

For the background task, `doInBackground` delegates to a helper that calls `xmppLogin(model.getUserId(), userName)`. `onPostExecute` delegates to a result handler. That handler first disconnects `connection` if it is still connected, then switches on the status:

- **0:** writes user id, name, nickname, fund, address (from destination), avatar, car name, driving years, idiograph, login flag, password, phone number and sex into `userInfoPrefs`. It then stores the cookie, sets conn-startup true and login type "phone" in `appInfoPrefs`, and calls `showLoading`.
- **1, 2, 3:** show the messages "1", "2" and "3".
- **Anything else:** does nothing.

The task extends `AsyncTask<Void, Void, Integer>` so the result type stays integer-typed.

I need new imports for `AsyncTask`, `DataListener`, `ErrorListener` and `XmlRequestModel`. `XmlRequestModel` is the binding callback's data type. The sibling presenters get the same conversion. I should also check whether the old numbered classes are referenced anywhere else before they go away.

Tests should pin down five things:

1. A successful binding triggers `login` with the MD5-hashed password and hides loading.
2. A null cookie yields "cookie is null" and no XMPP task starts.
3. Error callbacks route to `showToast` for binding and `showMessage` for user info.
4. The result handler writes every preference only on status 0, shows the digit messages for 1 to 3, and ignores other codes.
5. The handler disconnects only when the connection reports it is connected.